ID tokens from the ESIA sign-in do not always decode. A JWT payload is base64url without padding, but the payload decoder reads it as standard base64. Payloads whose encoding contains '-' or '_' therefore fail, and the user's subject and audience are lost. Tokens from the real service can hit this at any time. Every valid payload should decode, including unpadded ones with URL-safe characters.

JWTTokenUtils.getTokenPayload splits the token, takes parts[1] and decodes it with Base64.decode(tokenPayload, Base64.DEFAULT) before Gson maps it to EsiaJWTIdentityTokenData. DEFAULT is the standard alphabet, which has no '-' or '_'. Those characters are exactly what base64url puts in place of '+' and '/'. So a payload containing them probably makes the decode fail or produce garbage, and the method returns null. The existing test passes only because the stub token's payload happens to avoid those characters. The fix is to decode with Base64.URL_SAFE. I don't want to rewrite the characters by hand first, because the flag states the intent directly and leaves the rest of the method unchanged. I still need to confirm that the URL_SAFE decoder accepts input with no trailing '=', since JWTs never pad.

The test in AccountTest should build a payload with java.util.Base64's URL encoder without padding. It should assert that the encoded string really contains '_', so the case can't pass by chance, and choose content whose length would need padding. Wrapping it as header.payload.signature, I'd check that getSub returns 1000002 and getAud returns the expected string. The existing check that a token with only two parts gives null stays as it is.